The app's request service handles the league requests and the calendar actions, but the Twitter actions that the app's own screens send are not handled by it. Loading tweets, searching by hashtag, posting, retweeting, deleting, starring and unstarring tweets, checking whether a user is followed, following and unfollowing, searching users and verifying Twitter credentials all need to be dispatched there. They should return results the same way the league requests do, with cached replies where that makes sense, so that the Twitter features of the app actually work.

The service's command switch handles the league cases, ending with SAVE_CALENDAR, which calls SaveCalendarWorker.savecalendar with the URL from the intent's parameters and then returns. Any command it does not know falls through to the default branch. The class comment already calls this service the home of the app's own Twitter requests. So the Twitter commands the UI sends, such as GET_TWEETS, SEND_TWEET, RETWEET_TWEET, TWITTER_FOLLOW and the rest, probably end up in that default branch and never produce a result. I should check that those constants are already declared wherever the other command names are.

The Twitter library already has a worker for each operation: GetTweets, SearchTweets, SendTweet, GetTwitterRelationshipWorker, RetweetWorker, DestroyTweet, FavoriteTweetWorker, UnFavoriteTweetWorker, VerifyCredentials, SearchUsers, FollowUserWorker and UnFollowUserWorker. Each one takes the service as context. I will add one case per command that creates its worker and hands it to the existing sendSuccess or sendSuccessWithCache helper, then returns. That keeps the same shape as the neighbouring cases. I won't add a separate Twitter service or any per-command result handling, because the helpers on WorkerService already deal with running the worker and replying.

Choosing the helper matters. Only the read-only requests that are worth reusing get the cache: the tweet timeline (GET_TWEETS) and the follow relationship check (IS_FOLLOWING). Hashtag search, user search and credential verification are reads too, but their results depend on the query or on the current login state, so I'll send them without the cache. The write actions (send, retweet, destroy, star, unstar, follow, unfollow) must never be answered from cache. Each case has to return so control does not fall into the next case or the default. I also need the twelve worker imports.

For tests, I would send each command through the service and check that a success result comes back, not the default behaviour. I would also confirm that a second GET_TWEETS or IS_FOLLOWING request can be served from cache, and that a repeated SEND_TWEET or TWITTER_FOLLOW always reaches the worker again.